Several classes in the common module, including the pet transportation view, reach strings and colors through an indirect `ResourceIds` holder instead of the module's generated `R` class. References should go straight to `R`, so resource lookups are consistent and standard tooling understands them.

Right now `PetTransportationView` imports `com.evvotia.common.ResourceIds`. It uses `ResourceIds.string.pet_transportation_status_enter_type` when an edit clears the segment price. It uses `ResourceIds.string.baggage_pet_transportation_description_text` for the description HTML. The same pattern appears in the orders tab presenter, the promo-code resource handler, the preorder fragment and the refund presenter. The wrapper is an extra name that Android tooling does not know. Lint, unused-resource checks and IDE navigation work with `R` directly. I'm switching the import to `com.evvotia.common.R` and keeping the resource names exactly as they are. The strings shown are unchanged, and so are the price clearing and `onClearClick`.

Every caller has to move in the same step, or the build breaks. After that I'll look at whether `ResourceIds` still has any users and can be deleted. The change is mechanical, so a successful compile and the existing view tests are enough. A useful test would check that the clear path still sets the enter-type status text.